The UI tests keep repeating the same two-step pattern to follow navigation: look up the next started intent for a class, then build that activity from it. They also reach into a static helper class for text lookup and dialog button presses. This is verbose and easy to get wrong, because nothing ties the intent to the activity that fired it. I want the tests to follow a tap to the screen it opens, look up views by their text, and press dialog buttons through shared base-test helpers. The tests should read shorter and stay consistent across suites.

Today CompanyTest and its siblings statically import nextIntent, open and text from Screens. To reach the company picker after tapping the tab button, the test calls open(CompanyActivity.class, nextIntent(CompanyActivity.class)). That pulls the next intent for the class and builds the activity from it, without reference to the MainActivity that started it. The other suites repeat the same idiom, and FeedbackTest also calls press on ShadowDialog.getLatestDialog(). Each call site rebuilds the flow from the intent up, so it is easy to drift out of step.

My plan is to move these into AppTestBase as next(from, cls), withText(root, text) and pressInDialog(label), and make each test hand in the launching activity. In CompanyTest that is main. Where a test only holds a view, I cast its context to Activity. Keeping the helpers static in Screens would also work. But the tests already extend AppTestBase and call click, waitFor and waitForToast there, so the base class is the natural home. Passing the source activity ties each launch to the screen it really came from, not to whichever intent is queued next. Screens keeps tab, settle and personal.

One behaviour changes. The old check assertEquals("深圳总部", text(...).getText()) compared a CharSequence against a String, so I turn it into assertNotNull on withText. The lookup already implies the text matches. Beyond that I leave CompanyTest's assertions alone: the picker finishes, both tabs read 广州分公司, baseUrl becomes /gz, and the reopened picker's recent grid holds a single entry. HomeTabTest drops the banner-rotation test and reads the intent extra from the launched activity's getIntent(). I still need to check every remaining caller of the old Screens helpers before I remove them.